Downloading a photo from the photo viewer shows no progress notification on Android 8 and newer. Favoriting a photo can also save the wrong title, image link or thumbnail. The download notification should appear on every supported Android version. A favorite should always record the photo the user is actually looking at, so the favorites list opens and displays the right image.

In showNotification, ViewPhotoFragment builds its download notification with the single-argument NotificationCompat.Builder(mActivity), so there is no channel. On API 26 and above, the system drops notifications that have no channel, so the progress notification never shows. I'll create a low-importance "downloads" channel when Build.VERSION.SDK_INT is 26 or more and pass that channel id to the builder. Creating an existing channel again is a no-op, so calling it on each download is harmless. On older versions the channel id is ignored.

For favorites, the else branch saves mTitle, mOriginal and mUrl. Those fields probably hold stale or wrong values for this fragment instance, perhaps from how the pager reuses fragments. That would explain the mismatched favorites. I'll read "title", "original" and "url" straight from getArguments(), which are tied to this page, rather than trace every place the fields get assigned. I still need to check that every place that creates this fragment puts those three keys in its arguments, or the saved values will be null.

ViewWallpapersFragment has the same pattern and needs the same fix. A test should favorite a photo on a page other than the first and confirm that the stored title, uri and thumb match that page. It should also confirm that the notification posts on API 26 and above.